The bookmark top bar slot splits its content: the title goes into a box and the button label into a separate row. The title and button should instead render together as one piece in the title bar's trailing row. The compact title style should stay as it is.

Today BookmarkTopBarSlot's invoke checks the scope it receives. With a BoxScope it draws only TitleContent, and otherwise it casts to RowScope and draws only ButtonContent. So one slot instance renders half of its content, depending on where the bar happens to call it. I want a single call, made in the trailing row's RowScope, that draws the title followed by the button. That means TitleContent needs a RowScope receiver in place of BoxScope. I will keep the when over slot as it is, including the compact Header3 branch. I am not keeping the scope test alongside the new path, because the trailing row is the only placement I want to support.

The content lambda in the author header file is typed as a BoxScope extension. It has to become a RowScope extension too, so it matches the new receiver. Any other caller that still hands this slot a BoxScope would hit a failed cast, so those callers probably need a look. A test should invoke the slot with a RowScope and check that the tv_title node and the button both appear, in that order, in both the compact and the regular layout.